The courseware logic interface uses misleading names. `getTotalCount` actually returns the current item index and drives scrolling. `setAllSelected` actually reports that a chapter was expanded or collapsed. Callers read these names as counts and selection. Rename them so their meaning is clear.

In the courseware page, after `coursewareBox.update()`, the code checks `getTotalCount() >= 0` and scrolls to that value plus 2. The comment there already speaks of a position, and a negative value skips the scroll. In `CoursewareLogicImpl` the method returns `dataSource.getCurrentIndex()`, and in `UnitPageLogic` it returns a fixed -1. Likewise, the expand/collapse listener calls `setAllSelected(b)`, which only calls `reportChapterToggle` or logs "contentExpandCollapse"; it selects nothing. The interface also has a real `isAllSelected`, which makes `setAllSelected` look like its setter and invites misuse.

I am renaming to `getCurrentIndex` and `onChapterToggle(boolean isOpen)` instead of adding new methods beside the old ones, so that no misleading alias stays around. Behaviour stays the same. The scroll condition, the +2 offset and the -1 skip are unchanged, and `scrollPending` is still cleared before `requestResize`. Every implementer and caller must change together: `ICoursewareLogic`, both logic classes, this page, and `CoursewareFrame`'s `onExpandChanged`. A test should pin down that scrolling targets the current index plus 2 and is skipped for -1, and that toggling a chapter reports the open state.